Local variable names in the pause screen are misleading. The countdown callbacks store the progress value in a variable called `i`. The resume and pause handlers hold the spoken text in a variable called `name`, which reads as if it were an exercise name when it is really the "continue" or "pause" cue. Sibling activities use other arbitrary names for the same ideas. We want names that say what each value is, consistent across the pause and exercise screens, with no change in behaviour.

In this activity each countdown tick that finds the screen neither paused nor canceled sets `timeRemaining` to `millisUntilFinished` and computes `millisUntilFinished / (duration * 10)`, which maps the countdown onto 100..0. The result goes into a local `i` that is passed to `progressBar.setProgress`. This happens both in the first timer and in the timer created when resuming. The resume and pause click handlers fetch `R.string.sn_weiter` or `R.string.sn_pause` into a `final String name` and queue it with `ttsManager.initQueue`, but only when the "voz" preference is true. I rename `i` to `progress` and `name` to `text`. Both are purely local, so nothing outside the blocks is affected. The arithmetic, the integer cast and the preference check stay exactly as they are.

I could pull the progress computation or the TTS call into a helper, but that is a larger refactor than this naming cleanup calls for. The same names are being applied in the other pause activities and in MainActivity1, where the variables were called `textView`, `titulo`, `ponemos`, `ejer` and `siguienteEjercicio`, so I keep `text` and `progress` identical everywhere. In Pause_12, the old local `textView` shadowed the TextView field, so renaming it also removes that confusion. No test needs to change. A check that the progress bar still reads about 100 at the start and about 50 halfway, and that the spoken cues still play when "voz" is on, covers it.